The brand, category, coupon and address repositories and their API interfaces declare their return types with an unclear type called `k` from the io.reactivex package. The code is hard to read and does not line up with the standard RxJava `Observable` that callers and Retrofit expect. Each repository method and API method should return a plain `Observable`. Behaviour must stay exactly the same, including which calls turn on network-error notification.

In this repository, `getBrandInfo2` and `getBrands2` return `k<HttpResult<...>>`. They build it by composing the proxied API call with a new `HttpResultTransformer`. The `Proxy` overrides of `getBrandInfo` and `getBrands` return `k<HttpResponse<...>>` from `getOrCreate()`. `k` is an unclear name, and the fix is to use `io.reactivex.Observable` throughout. The import has to change. So do both public `...2` methods and both `Proxy` overrides. `BrandApi` has to change along with them, or the `@Override` methods will no longer match the interface. The sibling repositories (category, coupon, address) follow the same pattern, so they get the same treatment and the codebase stays consistent.

In `getBrands2`, the transformer local is typed as `BaseTransformer` but is used to call `setNotifyNetworkError(true)`. I'll declare it as `HttpResultTransformer` instead. That fits the concrete class being built, and it probably keeps `setNotifyNetworkError` and `compose` resolving cleanly once the stream type is `Observable`. I still need to check where that setter is declared. I'm keeping the `BaseTransformer` import for now, but I should check whether anything still uses it. The behaviour split stays the same: only the brand list enables network-error notification, and `getBrandInfo2` keeps the transformer defaults. Callers that store these results in `k` variables will need updating, and I still need to look for them. A test should check that both methods emit `HttpResult` values as before. It should also check that the network-error notification fires for `getBrands2` and not for `getBrandInfo2`.